In the task list, rows sometimes show a faded action button, or are missing their timeline lines or dot, when they should look normal. It happens after scrolling, when a row reuses a view that previously showed a greyed-out task or an anchored start/end row. Each row should reflect only its own task's state.

This is a RecyclerView recycling problem in TaskListAdapter's bind path. For one task state the code sets actionText's alpha to 0.3f, but no other branch resets it, so the other branches leave whatever alpha the view had before. The anchor handling is the same: for "start" it hides bottomLine, for "end" it hides topLine and dotView, and when a later task has no anchor, or the other anchor, nothing makes them visible again. A recycled TaskViewHolder keeps the stale state.

The fix I prefer is to reset the shared properties to their defaults before the branches run. I set alpha to 1f before the position checks, and set topLine, bottomLine and dotView to VISIBLE just before the anchor block. The branches then only state how they differ. Adding an else to every branch would work too, but it is easier to miss one. A test should bind a faded or anchored task into a holder, then bind a plain task into the same holder, and check that alpha is 1 and all three views are visible.